Several variables in the fragments have names that mislead readers. The marker's profile picture view is called `imageID` as if it held an identifier. A millisecond timestamp is called `dateformat`. A profile model is called `givenName`. These names make the marker-drawing and profile-saving code harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In the tracking fragment, `draw` inflates `custom_marker_layout` and looks up the `CircleImageView` with id `user_dp`. It stores that view in the property `imageID`, and `markerGlide` loads the marker image argument into it. A delayed snapshot then freezes whatever the view shows into the marker bitmap. The name `imageID` suggests a resource id, not a view, so I'm renaming the property to `imageViewProfile`. I'm also updating the comment that explains the snapshot timing so it refers to the new name.

In the profile fragment, `dateformat` holds `c.timeInMillis` and is used to build the ".jpg" file name, so I'm calling it `timeInMillis`. `givenName` is a whole `CommonModel` holding names, address, phone, picture path, gender, user id and type, so I'm calling it `commonModel`. These are pure renames and there is no logic to test. The things to check are that every use is updated and that nothing else refers to the public `imageID` property. That property isn't private, so other classes could read it, and a project-wide search still needs doing. A build, plus a quick run of marker drawing and profile creation, should show identical behaviour.